The printer auto-configuration code uses bare numbers wherever it decides connection type, paper width and baud rate. It passes 1 or 2 for USB and serial, picks 80 or 58 for the ticket width, and uses 115200 for the serial baud rate. The SDK already has named definitions for these concepts, so the same values live in two places and can drift apart without anyone noticing. I want this class to express these decisions in terms of the SDK's own definitions. Behaviour should stay exactly the same, and the code should be easier to read and keep consistent.

Right now PrinterConfigurationMaker hardcodes its connection types. The serial path calls createConfiguration with 2, and the USB path calls it with 1. Inside createConfiguration, the spec flag turns into a width of 80 or 58, and the baud rate becomes 115200 when type is 2 and 0 otherwise. The check for a missing configuration treats any saved type other than 1 or 2 as absent, which lets auto-add go ahead. Each of these numbers has a counterpart elsewhere in the SDK. DevConnType is already imported and describes USB and serial connections, TicketSpec describes the paper widths, and SerialPrintChannel owns the serial defaults. Literals here can silently disagree with those definitions if one side changes.

My plan is to replace each literal with the named source. That means DevConnType.TYPE_USB.getType() and TYPE_SERIAL.getType() for the connection types, TicketSpec.SPEC_80_MM and SPEC_58_MM with getWidth() for the widths, and SerialPrintChannel.DEFAULT_BAUDRATE for the serial baud rate. I need to confirm that those constants really hold 1, 2, 80, 58 and 115200. If any of them differ, this becomes a behaviour change rather than a cleanup, and any configurations already saved with the old numbers would stop matching.

I am deliberately not changing the spec parameter itself, which stays an int compared against 1. That flag is a caller-side selector rather than a connection type, and changing its meaning would ripple into every caller. The USB baud rate of 0 also stays a plain literal, because it means "not applicable" and is not a named default. Some comments restate the numbers, such as "type 2 marks serial" and "neither 1 (USB) nor 2 (serial)". They stay accurate only if the constants match, so they are worth a reread. Related files are getting the same treatment in the same sweep: the USB printer class code, API-level checks written against version codes, and a colour literal.

A test should pin the observable values. Serial auto-add should produce type 2 with baud rate 115200, and USB auto-add should produce type 1 with baud rate 0. A spec of 1 should yield width 80 and any other spec 58. The missing-configuration check should return true for types outside USB and serial, and false for each of those two.